Safe anchor's guard step should only use a real guard block. Today, when no dedicated guard block is in the hotbar, the macro falls back to glowstone if the hotbar holds more than the attempt needs, and places it as the shield. That spends the glowstone the macro relies on for charging, and it makes the Cancel option go ahead when the user carries no guard block at all. Wanted: glowstone is never used as a guard, and Cancel gives up whenever no dedicated guard block is at hand.

Right now the module has its own guardSlot(inventory, reserve). It first asks Anchors.guardSlot for a dedicated guard block. If none is found, it returns the hotbar glowstone slot when Anchors.countHotbar reports strictly more glowstone than the reserve. The reserve comes from glowstoneNeeded(charged): one to charge an uncharged anchor, plus one in Double mode. Two places use this. One is the Cancel pre-check before starting. The other is the slot lookup for an uncharged anchor whose bare estimate is harmful, meaning !(bare <= 1.0F). So a glowstone surplus quietly counts as a guard block in both.

The fix is to call Anchors.guardSlot(inventory) directly at both sites and delete the private guardSlot and glowstoneNeeded, which have no other callers here. I could tune the reserve arithmetic instead. But the problem is that glowstone is used as a guard at all, not that the threshold is off by one, so adjusting the count would keep the behaviour the task rules out.

With the fallback gone, a hotbar holding only glowstone now gives -1. Under Cancel the attempt returns false before it starts. Under other unguarded choices the flow should take whatever no-guard path it already has, which I should re-read to confirm. The class_1802 import may be left unused afterwards, so that needs a look. A test should check three things. With Cancel on and three or more glowstone but no guard block, the attempt does not start. With a guard block present, its slot is chosen no matter how much glowstone is held. And the Single and Double modes no longer affect which guard slot is picked.